In the in-stock detail screen, when the barcode lookup or the shelf-life lookup hits an expired session and the user logs in again, the screen reloads the order detail. The lookup the user actually made is never repeated. After re-login, each of these two lookups should run again by itself, the way submit already does, so the user does not have to scan or ask again.

The main-looper mHandler dispatches on message codes: 100 reloads the order detail, 101 repeats goodsConfirm, and 99 carries local ids. When error_code is -2, both the goods code lookup and the shelf-life lookup call LoginOutUtil.logout(mContext, mHandler, 100, dialog). That code is probably what gets sent back to the handler after re-login. So a successful re-login triggers the detail reload instead of the request that failed. Submit already solves this by passing 101, so the fix follows the same pattern.

I'll add two new cases. Case 102 calls getGoodsCodeInfo(mBarCode), and case 103 calls getGoodsInfo(). Each lookup then passes its own code to logout. I'm using new codes rather than reusing 100 with extra state, because each code maps to exactly one action and the handler comment can just list them. I'll update that comment too. Case 102 depends on mBarCode still holding the scanned barcode when the message arrives. The success and error paths of the lookup clear the input, so I still need to check that mBarCode itself is not reset before the retry runs. getGoodsInfo takes no arguments, so it presumably rebuilds its request from fields; that needs a check as well. A test should force a -2 from each lookup, finish the re-login, and confirm that the matching lookup runs again with the same barcode and that the order detail does not reload.